The onboarding error line is written against raw composer plumbing. It threads an explicit composer and a changed-bits integer, packs dirty masks by hand, calls unclearly named layout and text helpers, and registers its own restart scope. That makes it unreadable and impossible to call like a normal composable. It also imports resources and fonts from packages the rest of onboarding is moving away from. I want it to be an ordinary composable taking only the message. The look stays the same: error colour, size 11, full width, 8 of vertical padding, and nothing drawn for a null message.

Right now showError takes changed, a composer and the message. It starts a group with a magic key and computes a dirty value from the message's equality bit. When the 0xb mask reads 2 and the composer allows it, the body is skipped. Otherwise, for a non-null message, it builds a fill-width modifier, pads it 8 above and below, and resolves R.color.error, an 11 sp size and the Fonts family. It then calls a text function with a long positional argument list and a packed style constructor. Finally it attaches an ErrorMessageContent lambda to the restart scope. Callers have to pass the composer and bits themselves. Nothing about this is maintainable, and the neighbouring codeInput and phoneNumberField are getting the same treatment.

I'll make it a plain @Composable taking message: String?. Skipping, groups and restart registration become the compiler's job, so ErrorMessageContent is probably no longer needed here and should be checked for other uses before removing it. The body is a material3 Text with Modifier.fillMaxWidth().padding(vertical = 8.dp) and a TextStyle carrying colorResource(R.color.error), 11.sp and appFontFamily(). The imports move to com.quanotec.club.R and app.theme.appFontFamily, matching the updated ActionButton import. A null message still emits nothing. The doc comment drops the claim about registering a restart, since that no longer happens explicitly.

Every call site that passed changed and a composer must now call showError(message) from a composable scope. A UI test should pin down three things. A null message renders no text node. A non-null message shows the exact text. The node spans the width with 8 dp of vertical padding.